The encyclopedia list screen misbehaves when paging and when requests fail. Loading more pages reads from and writes to the same cache as the first page, so stale first-page data can show up during paging. When a request errors, or the response cannot be parsed, the pull-to-refresh or load-more spinner never stops and the user gets no feedback. Newly appended items are also announced to the adapter at the wrong position. The list should cache only the first page, always end the refresh or load-more state, report a parse failure to the user, and insert new items where they actually land.

Right now the list request always sets cacheKey "info2" with FIRST_CACHE_THEN_REQUEST, whatever createTime is. A load-more request (createTime not "0") therefore shares the first page's cache key. The cached first page can come back into the load-more callback, and the later page can overwrite the cache. I'll build the PostRequest first and add the cache settings only when createTime is "0", so only the initial page uses the cache. Another cache key per page would be a second option, but caching later pages brings no real gain, and in the code as it stands only the "0" case is the refresh path.

On failure, onError only toggles the no-data views when isShow is false. The JSONException branch dismisses the progress dialog and prints the stack trace. Neither one calls stopRefresh or stopLoadMore, so the LFRecyclerView spinner stays running. Both paths need the same split: stopRefresh(false) when createTime is "0", otherwise stopLoadMore(). The parse-failure path also needs a short toast so the user knows the load failed. I'm also setting isShow = true after a successful parse. Once data has shown, a later error then keeps the list visible and does not swap in the no-data layout. I'm assuming that is what isShow is meant for, and I should check where else it is set.

The append notification is off by informationBeanList.size() - 1. It passes data.size() - 1 after addAll, but the first new item sits at data.size() - informationBeanList.size(). Tests should check three things: load-more does not hit the cache, both failure paths end the right loading state, and appending n items to m items notifies the range starting at m with count n.